The `Distance` factory for building a value in meters is called `fromM`, which is terse and unclear at call sites like the alert priority comparator. The API should use a self-explanatory name, and every caller should follow so the code reads unambiguously and still builds.

`DefaultEventPriorityComparator.compare` looks up the display profile for each alert. It builds an `AlertEventPriority` from the priority weight, the alert's `distanceToEnd` converted through `Distance.fromM`, and the alert id, then checks whether alert2's priority is greater than alert1's. The only issue here is the factory name. `fromM` could be misread as miles or as something else, so I'm renaming it to `fromMeters` on `Distance` and updating callers. I'm choosing a rename over an extra alias. Keeping both names would leave two ways to express the same thing, and the terse one would keep spreading.

The comparator's behaviour must stay exactly the same. The operands and their order, the `>` comparison, and the units passed are all untouched. Only the method name changes. Other callers of `fromM` elsewhere in the project probably need the same update, and a full build will confirm none are left. The existing comparator tests should still pass unchanged. A small test that `Distance.fromMeters` produces the same value the old factory did would pin down that nothing shifted in units.